The signature table in SigMatch holds two entries that have empty names and empty byte patterns, so they never identify anything. The table should recognise glibc's program entry stub `_start` from crt1.o on both x86-64 and AArch64 binaries, so stripped executables get their entry function labelled.

The static block fills SIGS with two Sig objects, and each has an empty name and an empty byte array. At best they do nothing. At worst they match trivially, depending on how match treats a zero-length pattern, and that part of match still needs a look. I am replacing them with real patterns for the opening instructions of glibc's `_start`. On x86-64 that is xor ebp, mov r9 from rdx, pop rsi, mov rdx from rsp, and rsp, push rax, push rsp. On AArch64 it is nop, two mov-immediate-zero instructions into x29 and x30, then mov x5 from x0.

The table's rule is that a zero byte matches any byte. I use that on purpose in the AArch64 pattern: its instruction words genuinely contain 0x00 bytes, and wildcarding them is harmless. The x86-64 pattern happens to have no zero bytes. I should confirm that match compares the pattern against bytes at funcAddr minus base and checks bounds against code.length and funcSize. Tests should feed each prologue and expect the matching name. They should also confirm that a short buffer, or one differing in a non-wildcard byte, returns no match.